The trip details screen no longer builds. Both places that open stop details for a stop on the trip (the highlighted stop and a tapped stop marker) create a StopModel with argument names the model does not have. The alert setup for the trip's routes also fails to type-check. Opening a stop from a trip should work again, and the stop details screen should get the stop's id, name, location, occupancy and the trip's name. Separately, polylines for the trip's shapes should not pile up duplicate observers each time the shape ids are emitted again.

Right now TripDetailsActivity builds a StopModel in two spots using names like id, position, operationDate, delay, tripId, occupancyStatus, sequenceId and padding. StopDetailsActivity reads stopModel.location, and the model's parameters are now stopId, name, location, distance, routeId, direction, occupancy, headSign, route and routeName. So these calls no longer compile. I will map each value onto the matching parameter. The stop id goes to stopId, the location to location and the occupancy to occupancy. headSign stays the stop name, and the trip's stopDetails.name, which went into padding, goes to routeName. The fields with no value here (distance, direction, route) get null, and routeId gets -1. That -1 is the placeholder the old delay slot carried, and I should still check that StopDetailsActivity does not treat -1 as a real route id.

The setupAlerts call builds an ArrayList of newapi.Route from each item's route. That property is probably nullable now, so the list has to be typed as Route? for add(it.route) to pass. I prefer that over filtering out nulls here because it keeps the call the same shape. It does mean setupAlerts must accept nullable entries, so I need to confirm its signature and that it copes with nulls.

In the shapeIds observer, every non-null emission calls viewModel.getPolyLines(shapeIds).observe(this). I will call removeObservers(this) on the returned LiveData before observing, so that the same LiveData never holds a second observer from this activity. This only helps if getPolyLines hands back a shared instance. If it returns a new LiveData per call, the older ones keep their observers, so that still needs a look. A test should start the activity with a trip and tap a stop marker. It should then check that the intent's StopModel carries the stop id, location and the trip name in routeName. It should also check that a second shapeIds emission draws the polylines once rather than twice.